Each sticker in the sticker sheet appears only as a bare icon. The artwork is still placeholder art, so people cannot tell the stickers apart or know which one they are about to send. Each sticker should show its name beneath its icon, in the same spirit as the words being placed next to icons elsewhere in the app. Tapping a sticker should still pick it and close the sheet.

Right now StickerSheet builds a horizontal LinearLayout and adds one ImageView per entry in viewModel.items. It sets the image to sticker.icon and uses sticker.id as the contentDescription. A click calls viewModel.onStickerPicked(content, sticker) and dismisses the sheet. Only screen readers ever get the name. Sighted users see placeholder art with no name. I want a visible name under each icon. One option is to wrap an ImageView and a TextView in a vertical layout per sticker, but then the click listener and the contentDescription would have to live on the wrapper. Instead I'll switch to a single TextView that uses a top compound drawable, setCompoundDrawablesWithIntrinsicBounds(0, sticker.icon, 0, 0), with text set to sticker.id and centred gravity. That keeps one view per sticker, so the listener and contentDescription stay where they are.

A few things are worth noting. The drawable now draws at its intrinsic size, so the existing 48dp `size` probably needs to be checked against the icon plus its label so the text isn't clipped. The label is the raw id, because the sticker model carries no display name as far as this code uses it. A test should check that each sticker view shows its id as text, still has the icon, and that tapping it calls onStickerPicked with that sticker.